The layout code for the speed and accuracy charts passes the bare numbers 10 and 1 as anchor and fill. A comment is needed just to explain them, and readers have to know the mapping. The calls should state the intended centering and full stretch directly, with no change to how the charts lay out.

Right now SpeedPanel goes into grid row 1 and AccuracyPanel into row 2. Each gets a GridBagConstraints with weightx and weighty of 1, an anchor of 10 and a fill of 1. A comment above them says 10 and 1 are GridBagConstraints.CENTER and BOTH. The spacer in row 0 already uses the named constants WEST and HORIZONTAL, so these two calls are the inconsistent ones. I'll replace the literals with GridBagConstraints.CENTER and GridBagConstraints.BOTH, which carry the same values. Behaviour stays identical.

Once the names are in place, the first half of the comment repeats the code, so I'll cut it. I'll keep the remark that both charts have weighty 1 and so split the spare height equally, because the constructor call doesn't make that obvious. Nothing else in the file has to change. A check, probably manual, should show both charts still filling their rows and sharing the spare height evenly, and the user-name row 0 still not growing.